The project screen's searchable list does not compile. Its content lambda passes the stored icon to FilterComponents.searchableList without the icon type the call expects. The screen should build and pass its icon through to the list as the typed icon value, the same way the modifier is passed.

ProjectScreenContent.invoke forwards its captured fields to FilterComponents.searchableList. The modifier is already cast to i1.r_2 at the call site, but this.icon goes through raw. The icon parameter of searchableList probably takes v1.f_2, which is the icon type that ChipIconContent in the same set of changes stores and hands to s0.m3_2.b. If the field is declared with a wider type, the argument does not match and the call fails to compile.

The smallest fix is to cast this.icon to v1.f_2 at the call, mirroring the modifier cast. Retyping the field would also work, but whoever builds this lambda probably passes an untyped value, so I keep the field as it is. The changedFlags computation and the defaults argument stay untouched. A null icon still passes through a cast without error. The thing to check is that the screen compiles, and that the list then renders with the icon or, when it is null, without one.